The value table's constructor sets its selection mode with the bare integer 0 and a comment explaining that 0 means single selection. This is hard to read and fragile. The selection mode should be stated in a self-describing way, with no change in behaviour.

In the ValueTable constructor, `setSelectionMode` is called with the literal 0, and a comment says that mode 0 is single selection. Swing already names this value: `ListSelectionModel.SINGLE_SELECTION`. Using that constant lets the call describe itself, so I can drop the comment. The value passed should be the same, so the table keeps single selection. I need to add the `javax.swing.ListSelectionModel` import. The other constructor setup stays as it is: the width and resizability of the priority column, the default editor for String, and cell selection.

I prefer the library constant to a private named field in this class. Readers and tools already know the library name, and a local copy could drift. It is probably worth searching the rest of the project for other magic selection-mode integers so they get the same treatment. A test could build a ValueTable and assert that `getSelectionModel().getSelectionMode()` equals `ListSelectionModel.SINGLE_SELECTION`.